The Robolectric UI tests fire clicks with performClick(), sometimes on a view's parent. That skips the real touch path, so a control that is hidden, zero-sized or covered would still "work" in a test. Taps should reach views the way a user's finger would, so tests catch unreachable controls.

In InviteActivityTest, the invite step currently clicks the parent of the history view with performClick(). Later it clicks coupon_desc on the result page the same way. That runs the click listener directly, with no layout and no touch dispatch. So the test passes even if the view has no size, sits off screen, or lies under something else. Other tests in the suite have the same weakness. Some of them hand-measure a RecyclerView at a fixed 1080 by 1920 before clicking a row, which proves nothing about the real activity window.

I'll use the shared TestServer helpers. layOut(activity) lays out the whole window, and tap(view) sends a touch to the view itself, so I no longer click its parent. The history tap needs layOut(page) first. The result page is a separate activity, so coupon_desc probably also needs the layout to hold there. I need to check that. The existing pauseBetweenTaps() stays before that second tap, because the navigator drops starts that come too close together. The test should still assert that InviteSuccessActivity is started with the right class, and then CardPackageActivity with intent_data_key 0.